The PDF, Excel and tree code decides which node or site icon to draw, and which alarm-state label to show, by switching on bare integers: 0, 1 and 2 for alarm states, and 1 for a node. Nothing says what the numbers mean except nearby comments. A reader has to guess, and any renumbering would silently break icon selection. These checks should refer to the shared, named object-type and alarm-state values instead, with no change in behaviour.

In SystemGeneralPdfReport, each row gets its icon in two steps. The code first tests getObjectType()==1 to pick node icons, and every other type gets site icons. It then switches on getAlarmState() with cases 0, 1 and 2 for green, yellow and red. The meaning sits only in the comments ("Object type 1 selects node icons", "no alarms/warnings" and so on). NodePdfReport, SystemPdfReport, TreeBuilder and BaseExcelReport repeat the same literals. I'll import com.jalmera.esp.common.Constant and use NODE_TYPE, NORMAL, WARNING and ALARM here. These have to be compile-time int constants for case labels to work. Their values must still equal 1, 0, 1 and 2, or the icon mapping shifts. I'll check that in Constant before touching anything.

I'd rather use one shared constant class than a local enum or private fields. The same values are spread across several report classes and the tree builder, and an enum would mean changing the int-returning getters. Behaviour should stay identical. Any type that isn't NODE_TYPE still falls to site icons, and an alarm state outside the three cases leaves image untouched, as it does now. A test should pin down the file name chosen for each of the six combinations of node/site type and alarm state.